The board's visible-window fields are named like sizes (`visibleWidth`, `visibleHeight`), but every caller uses them as exclusive end indices. Once the view scrolls, the names mislead readers into off-by-scroll mistakes. They should be renamed so the names say what the values mean. Behaviour must not change.

Today `LevelBoard` holds `scrollX`/`scrollY` plus `visibleWidth`/`visibleHeight`, initialised to the board size capped at 9. Every consumer treats the second pair as an upper bound, not a count. Examples are the loops in `BorderLayer`, `IceTile.getNeighbor`, `GridFiller`, the `TileActor` edge tests, and `TransformLayer.updateVisibility`. `BorderLayer`'s comment already has to explain that scrollX 2 with visibleWidth 11 covers columns 2 to 10. In this scorer, `countKitePaths` passes `visibleHeight` as the end row to `findElementsInRange`, and `BaseScorer` passes it as the end row to `copyRegion` and `groupConnected`.

One option is to make the fields real sizes and have each caller add the scroll offset. That would touch every bound expression and invite off-by-one slips. Renaming them to `visibleEndX`/`visibleEndY` keeps the exclusive-end meaning and changes no arithmetic. So in this file I only swap the name in the call and in the comment, and the ranges stay exactly as they are. Whatever code updates these fields on scroll probably lives elsewhere and needs the same rename, along with any other readers. The compiler will catch missed ones. A test should pin that a board wider or taller than 9 starts with end 9, and that counts stay unchanged.